The app needs a traveler reviews card: a titled card with a custom background that shows star ratings and a rating value. The shared resource classes have no entries for this card's sizes. The card should get its dimensions from the common resource holder like the other screens do, not from hardcoded values.

The Dimens class maps names such as section_spacing, sheet_corner_radius and verticalSpacing to their R.dimen IDs. Composables read these through the resource helper, as the filters divider already does with Dimens.filtersDividerSpacing. The reviews card needs its own sizes: the card's height, max width, horizontal padding and bottom spacing, the star size and star spacing, the gap before the rating text, and the spacing of the content inside. None of these are in Dimens yet. I will add them as more public static final int fields pointing at matching R.dimen entries, in the same style as the existing fields.

Drawables and Strings get matching entries as well: the card background, a title, and a rating value string. The dimen values must be defined in the resource XML, or the R.dimen references will not compile. This is probably worth confirming. I use camelCase names because verticalSpacing already does, even though a few older entries are snake_case. A test should check that each new constant resolves to a defined resource.